The confirmation and download-progress dialogs crash the app with a NullPointerException when building the dialog fails. This happens, for example, when the window cannot be shown. The failure inside the dialog's show routine is swallowed with no log at all, so the crash appears later, far from its cause, and is hard to diagnose. We want these dialogs to fail quietly instead of crashing, and we want the original error to be logged.

In AyDialog, the show method builds the layout inside a try block and ends with dlg.setContentView(layoutMain). Its catch block is empty, so any exception thrown partway through is discarded. Fields such as sureTxt and cancelTxt, and the view returned by getUpdateBar(), are created inside show. If show fails early, those fields are still null. The confirm helper then calls dialog.sureTxt.setText(okTxt). The two download-progress methods call getUpdateBar().setVisibility(View.VISIBLE). Both crash with a NullPointerException that hides the real cause.

I could rethrow from show, but its callers do not expect that, and a dialog failure should not take down the app. Instead I log the exception in the catch with Log.e under the tag "AyDialog", so the root cause shows up in logcat. I also guard the spots that dereference these views. In the confirm helper, if either button text view is null, I return before setting texts or the listener. A half-built dialog should not be wired up, and the caller just gets no callback. In the progress methods I only skip making the bar visible. The rest, setDisMissDefault, setListener and dialogNeverDismiss, still runs as before. I should probably check other callers of getUpdateBar() and sureTxt for the same pattern. A test should force show to throw and check that the confirm and progress paths return without throwing, and that the error is logged.